The web channel test and the ASDKManager test each repeat the same three steps to have the player give up at the "did you pay?" result dialog. This duplication is a problem because any change to that dialog flow has to be fixed in several places. The step should be stated once, in the shared test base, and both tests should use it.

Today WebChannelTest and ASDKManagerTest both drive the web channel's result dialog by hand. Each clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper so the follow-up confirmation dialog appears, and then clicks BUTTON_POSITIVE on the new latest dialog. The sequence matters because the looper idle has to happen between the two clicks; if it were skipped, the second lookup would probably still return the first dialog. Having it copied in two places invites drift.

Both tests already extend ChannelTestBase, which holds helpers like awaitResult and waitFor, so that is where the helper belongs. I'll add a no-argument method there, with a short comment saying it assumes the result dialog is already showing. A parameter for the dialog is unnecessary because both callers use the latest one. ChannelTestBase needs the DialogInterface and ShadowAlertDialog imports. In WebChannelTest, DialogInterface and Looper become unused and can go. I also need to check which imports ASDKManagerTest still uses. The assertions stay the same: the WebChannelTest failure is still a PaymentCanceledException, and ASDKManagerTest still checks that the overlay finishes.